The Retrofit interface behind the repository is called ApiService2, a name that says nothing about what it is and reads like a leftover duplicate of ApiService. It should get a name that clearly marks it as the HTTP endpoint definition, so the data layer is easier to follow.

Today AppRepositoryImpl implements ApiService and holds an ApiService2 field. It takes that field through its private constructor and through the double-checked getInstance factory. RepositoryProvider builds that field with RetrofitClient.getInstance().create(ApiService2.class). The confusion comes from two interfaces with near-identical names. One is the contract the repository exposes, and the other is the raw Retrofit definition it delegates to. I rename the Retrofit interface to HttpApiService and leave ApiService alone, since ApiService is the abstraction callers depend on. Merging the two or adding a wrapper would change behaviour, not just clarity.

This is a pure rename. The field, the constructor parameter and the getInstance signature in AppRepositoryImpl change type. The singleton logic, the null checks and the delegation stay the same. RepositoryProvider's import and its create call must follow. Any other users of ApiService2 probably exist elsewhere and still need a search, because anything missed fails to compile. A test only needs to confirm that provideDemoRepository still builds a working repository.